Callers of deepClone() on generated detail structs such as CodeTableHeaderDtls, CodeTableHeaderTableNameDtls and SecurityIdentifierDtls still have to cast the result back to the struct's own type. deepClone() should return the caller's own type, so these redundant casts can go and the copy code stays readable and type-checked.

In CodeTableHeader, the rename path copies codeHeaderOriginalDtls into newCodeHeaderDtls, and later copies details into a CodeTableHeaderTableNameDtls. Each copy is done with deepClone() followed by an explicit downcast. SecurityIdentifier does the same with oldSidDtls. The casts exist because deepClone() has probably been declared to return a general base type. Once the struct classes give deepClone() a covariant return type, the casts are redundant noise. I am removing them instead of keeping them as harmless, because leaving them hides whether the narrower signature is actually in effect.

This depends on the struct classes, or their shared base, actually declaring the narrower return type. I still need to confirm that for every type touched here. Otherwise the assignments will not compile. Other call sites across the project probably carry the same cast and should be cleaned up too. Runtime behaviour does not change, so the compile itself is the main check. Beyond that, a test of the rename flow should show the cloned header keeping its other fields and taking the new tableName and versionNo.